Several tests repeat the same five lines to put an adapter into a full-screen list on an activity before reading its rows. The icon menu test in this file is one of them. That copied setup should go, so each such test says only what it checks and all of them mount adapters the same way.

Today iconAdapterShowsEachCategoryWithItsIcon builds the list by hand. It creates a RecyclerView on the MainActivity, gives it a LinearLayoutManager, sets an IconAdapter, makes it the content view with match-parent FrameLayout params, and then idles. The card adapter test in the Plus tests does exactly the same thing. The natural home for that setup is the shared Screens helper, which already starts activities, idles, and reads texts. I'll add a helper there that takes the activity and the adapter and returns the laid-out RecyclerView. Both tests then call it in one line.

The helper has to keep the order the tests rely on: the layout manager and adapter are set before the list becomes the content view, and idle runs before returning. If it skipped the idle, Screens.texts would see no children. Once both tests use the helper, the FrameLayout and LinearLayoutManager imports here become unused and go. The existing assertions on the category texts and their icons stay unchanged and serve as the check that nothing shifted.